Logging out from MyActivity's confirmation dialog only closes the app and shows the login screen. The saved login stays in place, so the next launch comes back already signed in. That dialog should clear the stored login the same way MyFragment's 退出登录 does.

When the user confirms the dialog, the positive button calls MyApplication.getInstance().exit() and then starts Activity_login. It never touches the "LOGIN" shared preferences, which hold ID, SJHM, NC, XM, XB, TX, ZJDLRQ, GUID and CYACCOUNT. On the next start, the welcome flow probably reads those values and treats the user as logged in. MyFragment's 退出登录 already handles this by blanking those keys.

I'll do the same through SharedpreUtils.getSpf(MyActivity.this, "LOGIN"), writing empty strings for the same keys. I use commit rather than apply because exit() runs right after it and the write has to be finished before the process goes away. Calling clear() would also wipe any other keys that might live in that file, so I match the fragment's field-by-field reset instead. The test should confirm the dialog, reopen Activity_welcome, check that it goes to MapMainActivity as a logged-out start, and check that SJHM reads back as an empty string.